Several test classes each carry their own helper for finding an order, or another record, in the stub server's state, and the copies have drifted apart. One expects the caller to hold the state's lock, one takes the lock itself but hands back the live object anyway, one returns a deep copy, and one returns null when nothing matches. I want a single shared way to look up server records so every test reads and changes server state with the same locking and copying rules.

In DJFlowTest, `serverOrder(orderId)` walks `StubServer.state()`'s "orders" array without taking any lock itself. Its comment says callers read or change the order under the state's lock. If no order matches it throws an AssertionError. FlowsTest has a private version that synchronizes on the state but returns the live object, so the lock is gone before the caller touches the result. WorkScreenTest has one that returns a deep copy, next to a separate live lookup. AccountScreensTest's `find` copies and returns null on a miss. LocationTest writes the loops inline. These are the same lookup with different contracts, and that invites races or mutations that never reach the server.

So I want one shared pair of helpers next to the existing await/toast support. One returns the live record and leaves locking to the caller, which is the behaviour DJFlowTest already relies on. The other returns a detached copy for asserting after the flow has settled. In DJFlowTest I drop the local method and statically import the shared `serverOrder`, so the call sites keep their name and meaning. The `JsonObject` import then goes, while `JsonElement` probably stays for other uses in the file. I still need to check that every caller that mutates the order holds the state's lock. A missing record should still fail loudly. The existing flow tests, passing unchanged, are what pin this down.